The equals and hashCode methods in WebSocketExtensions, and in several similar model classes, rely on small helper classes (EqualityHelper, HashUtils and, in places, FailureHelper) whose names say little about what they compute. To see how a hash is formed, a reader has to open another file. The models should compare fields through the standard Kotlin/Java equality routine and spell out their hash arithmetic in place, so each method can be read on its own. Hash values and equality results must not change.

Right now WebSocketExtensions.equals checks the two nullable Integer window-bit fields through EqualityHelper.areEqual and compares the three booleans with !=. hashCode starts from Boolean.hashCode(perMessageDeflate) * 31, adds each nullable window-bit hash (0 for null), and folds in the two no-context-takeover flags through HashUtils.hashBoolean with 31 passed twice. Going by the argument order and the pattern in the sibling classes, that call probably adds the flag's hash to the first argument and multiplies the sum by 31. The method then adds Boolean.hashCode(unknownValues) last, with no further multiply. Nothing is wrong with the result. The problem is that the arithmetic lives somewhere else.

I will use Intrinsics.areEqual for the null-tolerant comparisons, since kotlin.jvm.internal.Intrinsics is already imported and used in at least one other model. I will write each fold inline as ((prev + field hash) * 31 + Objects.hashCode(flag)) * 31. Objects.hashCode on a boolean boxes it to Boolean, so it gives the same 1231/1237 that Boolean.hashCode gives. I could have kept Boolean.hashCode for the flags, but I'm following the Objects.hashCode form used in the other classes getting the same treatment, such as PrinterLoadState, so the models stay uniform. Null window bits still add 0. The sibling classes need the same rewrite, including a few toString builders that now go through FailureHelper.

Since I can't be sure HashUtils.hashBoolean does exactly what I'm inferring, a test should pin concrete hashCode values for a few fixed instances: both window bits null, both set, and the flags mixed. It should also check that equal instances hash alike and that a null window bit is distinct from 0 in equals.